The app cannot yet sign people in, register, change passwords or keep the cloud account up to date. The Bmob user record can be read but never filled or changed. Sign-in, registration, recording the uploaded database and avatar, and tracking upload flow all need to work.

Today MyUserServer, the BmobUser subclass, has getters for dataUrl, imageUrl, flowCount and userCreatedAt and no way to set them. That was enough while the account layer only read getCurrentUser. Now the subject manager has to build and change these records. Sign-up stamps userCreatedAt with the current time. updateUser writes either dataUrl or imageUrl depending on the key. updateUserFlow adds an upload's size onto flowCount. None of this compiles without setters.

Plain setters match the existing getters and the Bmob bean style, so I'm adding those rather than exposing the fields or working around the bean inside the manager. The field types stay as they are. The setters only assign values; saving still goes through update() or signUp() on the bean. The caller has to handle a missing current user, which the manager does by reporting a failure when no one is logged in. A test should check that a value set and then read back round-trips, and that calling updateUserFlow twice adds both sizes together.